The home recommend select handler still uses the old model: it takes `HomeSectionItem` and expects a `HomeRecommendAction.Select.Tab`. The rest of the recommend view model now works on `HomeListItem` and the new event types. This handler needs to move to that model so gift survey tab selections reach the selectable section and update it.

Today `HomeRecommendViewModelHandleSelectEvent4` is a `Function1` over `HomeSectionItem`. It casts the stored `Action` to `HomeRecommendAction.Select.Tab`, calls `select` with its index on any `SelectableSectionItem`, and then calls `viewModel.notifySectionChanged(section)`. The sibling lambdas in this view model now iterate `HomeListItem`, for example the friend-info, anniversary, gift box and keyword updaters. This one is typed against the old item type, so it no longer fits alongside them. The action it handles is probably now `HomeEvent.SelvaZa.SelvaZaSelect`, which carries the gift survey tab index.

I only need to swap the item type to `HomeListItem`, change the cast target and update the imports. The `SelectableSectionItem` check and the notify call stay as they are. The hard cast remains, so any other action type still throws, and I update the comment to say so. I still need to check that the call site passes the new event type. A test should confirm that a `SelvaZaSelect` index selects the right tab and triggers exactly one notify for that section. It should also confirm that items which are not selectable are ignored.